The bottom sheet launcher reaches into AndroidX classes through members with unclear short names and through a helper from an unfamiliar `talnolor` package. It calls `c()` on the nav controller, `d0()` on the nav host fragment, `R`/`f` on the sheet behavior and `u`/`g`/`p` on a raw transaction record, and it reads a field `K` on the fragment manager. None of this is readable, and it can break whenever the libraries change. The launcher should do the same things through the libraries' documented public API, so it can be understood, maintained and upgraded. Behaviour for callers must stay the same.

Right now the launcher works through members whose names say nothing. The Back-key listener calls `navController.c()` and dismisses the dialog when that returns false. `onViewCreated` gets the controller with `navHostFragment.d0()`. `showFragment` builds an `androidx.fragment.app.a` through `FragmentHelpers.newBackStackRecord(fragmentManager, fragmentManager)`. It then calls `u(fragment)` when the fragment is already added, otherwise `g(nav_host_fragment, fragment, "", 1)`, and finishes with `p()`. The sizing code calls `R(newHeight)` and `f(STATE_EXPANDED)` on the `BottomSheetBehavior`. Each static show method checks `supportFragmentManager.K` before showing the dialog.

From how each is used, I read these as the ordinary public operations. `c()` probably means popping the back stack, because its boolean decides whether to dismiss. `d0()` gets the nav controller. `u`, `g` and `p` are show, add and commit on a transaction. `R` and `f` set the peek height and the state, and `K` is the "state already saved" flag. The comments nearby back this up: the sizing comment talks about setting the peek height and opening the sheet expanded. The trouble is that none of these names belong to the supported surface. A routine library bump could rename or remove them, and the extra helper class only exists to create a transaction the fragment manager can already create for me.

So I am swapping each one for its documented counterpart. The mappings are `popBackStack()`, `getNavController()`, `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, and `show`, `add(id, fragment, "")` and `commit()`. For the sheet they are `setPeekHeight` and `setState`, and the five launch paths use `isStateSaved()`. I could keep a small wrapper, in the spirit of `FragmentHelpers`, to hide these calls. But each public call is a single line, and a wrapper would only put back the indirection I am trying to remove. So I am calling the API directly and dropping the `talnolor` import. Whether `FragmentHelpers` is used anywhere else, and can be deleted, still needs a look.

I want to keep behaviour the same. The trailing `1` in the old `g` call is, I believe, the add op code, so the three-argument `add` with the empty tag should be equivalent. The "already added" branch still only shows the fragment and does not add it to the container again. The Back handling keeps its quirks. A null controller still consumes the release without dismissing, and a successful pop keeps the dialog open. When state is saved, the launch methods still do nothing silently. One point to check is whether the old `p()` matched `commit()` or a state-loss-tolerant commit. `commit()` throws if it runs after state is saved. `showFragment` runs on the child manager, so I should confirm it is never called that late.

The 85% calculation and the layout-params write stay exactly as they are. Only the two behavior calls change their names. Other files are changing alongside this one. They probably have the same kind of calls, and any shared helper or build setup that supported the old names has to change consistently with this file.

Tests should check the following. `showFragment` adds an unadded fragment into `nav_host_fragment` with tag "" and commits it, and it shows an already added fragment without adding it again. Releasing Back dismisses the dialog only when the controller exists and popping fails. Each launch method shows the sheet under its own tag when state is not saved and does nothing when it is. Once the sheet is shown, the peek height and the layout height both equal 85% of the display height, and the state is expanded.